The application class still exposes its shared services and presenter factories through Java-style getter functions, and callers chain calls like getLoginService() or getMainFragmentPresenter(). We want them read as plain Kotlin properties, the way the rest of the migrated code already reads them, without changing behaviour. Each presenter read must still build a fresh presenter.

There is also a startup bug. The tracked client id is derived from an access token read out of the user preferences store. The token probably lives in the credentials store, so the id is likely cleared or wrong after a restart.

In onCreate the application builds a RetrofitProvider from credentialsPreferencesService and gson. It then pulls the login and core services out with getLoginService() and getCoreService(). Later it reads the access token from userPreferencesService, using the key retrofitProvider.credentials.ACCESS_TOKEN, and passes it to setTrackedClientId. The companion object holds the lateinit instance and a set of get-prefixed functions. getRxBus returns the shared bus. Each presenter function constructs a new presenter from instance.userService, instance.rxBus and the format and offset values captured in onCreate.

The token read is the part that is actually wrong. The provider that manages credentials is given credentialsPreferencesService, so that store is most likely where the token pair is written. Reading the same key from userPreferencesService probably returns nothing. By the comment above that read, a missing or empty token clears the tracked user id instead of decoding it. So a logged-in user probably loses the tracked id on every cold start. The fix is to read the key from credentialsPreferencesService. I should still confirm in RetrofitProvider and the credentials implementation that this is the store they write to. The ACCESS_TOKEN key is a getter on ICredentials, so reading it through the credentials instance stays valid.

For the accessors I will turn each function into a val with a custom get() body, not a val with an initializer. An initializer would run once, when the companion is first touched. That would hand every caller the same presenter, and it could also touch instance before onCreate assigns it, which throws on a lateinit. The getter form keeps the current semantics: every read of mainPresenter, profilePresenter and the others constructs a new object. rxBus keeps returning the single bus stored on the instance. The catch is that a property reads like a cached field. Callers must not read it repeatedly and expect one presenter. ProfileFragment already takes profilePresenter once into a private val and says why. I want that pattern kept wherever a presenter is held.

The same rename applies to RetrofitProvider. It needs to expose loginService and coreService as properties, which I still need to check or adjust there. Every Kotlin caller of the old functions has to move to property syntax. That includes the activities that hand presenters down, such as the activity behind tagsPresenter and MainActivity's mainFragmentPresenter, which DeleteSelectedClickListener and MainFragment read. Any remaining Java callers would still see getX() accessors generated for the properties, so they should keep compiling. The pager adapter's pull-to-refresh setter moving to isPullToRefreshEnabled belongs to the same sweep.

Edge cases: the token can be absent or empty on first install or after logout. That path must still clear the tracked id rather than try to decode. ApiService and UserService still share one RequestCredentialsHelper, and the move to properties does not change that wiring. The presenters that take systemDateFormat, is24HourFormat and the offsets still see the values captured in onCreate, not values re-read on each access.

A test should cover three things. First, a token stored in the credentials preferences leads setTrackedClientId to receive that token on startup, while an entry only in user preferences does not. Second, an empty or missing token clears the id. Third, two reads of the same presenter property return distinct instances, while two reads of rxBus return the same instance.